The item-type registration in LiveVoiceListAdapter builds its pool keys through the project's own TypeRefs helpers. Other parts of the codebase, such as the gift panel, the mic-apply list, the bag list and the preference delegate, are moving to the standard Kotlin type representation for the same purpose. Keys built two different ways for the same class may not compare equal. The adapter should key its interface and concrete type pools with the standard Kotlin type objects for LiveVoiceItemBean, String, and List of RoomEventInfo. That way lookups agree with the rest of the app, and the custom helper can eventually go away.

Right now the constructor checks each item class with Modifier.isInterface. Interfaces go into interfacePool and concrete classes into typePool, each paired with an ItemLayoutFactory. The keys come from TypeRefs.classOf for plain classes and from TypeRefs.typeOf(List.class, ComposeUpdater.projectionOf(...)) for the parameterised list of RoomEventInfo. The adapter presumably resolves a view type by looking up the model's type in these pools. So the key shape has to match whatever the lookup side produces. If that side now uses kotlin.jvm.internal.Reflection, a TypeRefs-built key probably never matches.

I'll switch every key to Reflection.typeOf: the single-class form for LiveVoiceItemBean, String and RoomEventInfo, and the two-argument form for List. I'm keeping ComposeUpdater.projectionOf as the argument wrapper, since it already produces the projection that typeOf takes. The interface/concrete branching and the ItemLayoutFactory arguments (2, 2) through (2, 7) stay untouched. Only the key construction changes. The Token.count reads in the List branches stay as they are too.

I need to import kotlin.jvm.internal.Reflection. The sibling files in GiftPanelHandler, MicApplyCallbacks, BagActionFunction and PreferenceHub get the same treatment. The pool maps themselves are raw Map, so no declared type changes here. Whether TypeRefs still has callers elsewhere needs a look before anyone deletes it.

A test should check two things. First, a LiveVoiceItemBean, a String and a List<RoomEventInfo> each resolve to the factory registered for them. Second, the list key matches a type computed independently with Reflection.typeOf for List with a RoomEventInfo argument. That second check matters because nullability or projection differences in the argument could make otherwise identical keys unequal.